Several list-screen tests each copy the same six-line script for the race where "more" is answered and then a pull reloads before the screen handles either answer. Each copy borrows NewsCommentsActivityTest.pull and has its own request-count bookkeeping. The scenario should be written once and shared, so the copies can't drift apart.

In ChiefHotlineListTest the loop over the TV and BC screens keeps a running `asked` counter. For each screen it clicks layout_footer_more, waits until the hotline endpoint has been answered `asked + 2` times, pulls through NewsCommentsActivityTest.pull, waits for `asked += 3`, then idles the main looper. The other tests hardcode 2 and 3, and the Disclose test reads StandIn.count first and uses +1/+2. So the expected totals are worked out by hand everywhere, and each test reaches into a news test class for the pull gesture.

I'll move the whole sequence into StandIn as one call that takes the list and the endpoint path. It should read the current count itself, so callers need no counter. Since ProgramLive passes an ExpandableListView, it has to accept any list view. It also has to find the footer through the list, because some callers used to reach it through the activity. With that in place, the NewsCommentsActivityTest import and `asked` go away here. Each test should still end with exactly 20 rows, showing the fresh page appears once.